The looping pager wrapper overrides PagerAdapter callbacks under single-letter names (a, b) instead of destroyItem, finishUpdate, startUpdate and setPrimaryItem. That makes the wrapper hard to read and check against the support library's PagerAdapter contract. The wrapper should override and forward these callbacks under their real names, with the same behaviour as today.

LoopPagerAdapterWrapper has four overrides with opaque names. Two take (container, position, object) and two take only a container, so each name is overloaded. The three-argument a holds the cache logic: for fragment adapters it keeps the raw position, otherwise it maps through getRealPosition. When cacheEnabled is on and the position is the first or last, it stores a ToDestroy in destroyCache instead of forwarding the call. From the signatures and the logic, a(container, position, object) is destroyItem, b(container) is finishUpdate, a(container) is startUpdate, and b(container, position, object) is setPrimaryItem. Each forwards to the wrapped adapter under the same name.

I am only renaming to the real PagerAdapter method names. The bodies stay as they are, apart from the names of the forwarded calls. BannerViewPager and MarqueeAdapter get the same treatment, so the names stay consistent across the widget code. I still need to check that no caller invokes the wrapper through the short names. A test should confirm that with caching on, destroying the first or last position defers the call, and that other positions reach the wrapped adapter's destroyItem with the mapped position.